Screen text colors in the client UI are written as bare negative integers repeated across screens, the toast and the button: the teams, worlds, events and scenario screens, the toast and the custom button. Nobody can tell from reading which value is the primary text color and which is muted, dim, gold, red, green, teal or violet. Any palette tweak means hunting down every copy. Give each palette color one shared, readable name and use it everywhere. Nothing on screen should look different: every label, badge, roster entry and notice keeps the exact color it has today.

Today TeamsScreen passes raw ints straight to drawString, Ui.text, Ui.ellipsized, Ui.glyph, Ui.badge and setTextColor. The values are -1117441 for normal text, -7696216 for secondary lines such as the team size and member counts, and -10788480 for empty-state hints and the idle ✕. Leaders and the "full" label use -865972. The hovered ✕ uses -34190. The idle Join badge uses -9445208, and the idle invite badges use -12594749. The same literals appear in WorldsScreen, EventsScreen, ScenarioScreen, CwToast and CwButton, and WorldsScreen also has -4939521 for the "World" half of the title. The screens already share Ui for sprites and drawing helpers, but not for color. So the palette exists only as a habit of copying numbers.

I want the palette to live in Ui beside the sprites, one named constant per role. In order of frequency: TEXT, MUTED, TEAL, DIM, GOLD, RED, GREEN and VIOLET. Each keeps exactly the int it replaces, so the change is purely a rename. I name by hue for the accents and by role for the greys. A name like "leader color" would fit TeamsScreen, but the same gold marks a world name in the delete confirmation, and the same red marks the stop entry in EventsScreen. Hue names survive those reuses, and the grey levels really are roles: body, secondary and disabled.

I could instead add a color parameter to a styling helper, or move the colors into a resource file. That would bring in loading and fallback handling for no current need. Static int constants are the smallest step, and every call site already takes a plain int. The constant is just as usable inside the style lambda in WorldsScreen's confirmation, where s.withColor receives an int.

Some things must stay as they are. CwButton's 0xFFFFFFFF for non-normal styles is pure white, not one of the palette colors, so I leave that literal alone rather than inventing a WHITE that nothing else uses. Ui.BADGE_ON and Ui.BADGE_SOON are sprite backgrounds, not text colors, so they stay untouched. In Ui, the name TEXT sits next to the existing TEXT_FIELD sprite, so I'll check that nothing collides and that TEXT_FIELD is not confused with the color when I place the constants. The badge hover ternaries in TeamsScreen keep their exact shape, with only the operands renamed: TEXT when hovered, GREEN or TEAL when idle. The hit-box coordinates that must match mouseClicked stay exactly as they are.

This touches every file that draws colored text in the menu: TeamsScreen, WorldsScreen, EventsScreen, ScenarioScreen, CwToast and CwButton. I'll grep for each of the eight literals after the edit, so that no stray copy remains to drift from the named value. Any other screen still holding one of these numbers should move over in the same pass, or the point of a single source is lost.

Because this is behaviour-preserving, the useful test pins the values. Each Ui color constant must equal the literal it replaced, for example TEXT == -1117441 and MUTED == -7696216, so a later palette edit is a deliberate change to that test, not an accident. Beyond that, opening the teams screen in and out of a team, with and without candidates and chat, should show identical colors. I'll check the same for the worlds list, the events and scenario screens, a success and a failure toast, and an inactive button.